Several test classes assemble SQL by concatenating values into quoted strings, both to set configuracion settings and to insert or read rows. This is repetitive, fragile when a value contains a quote, and hard to read. The tests should bind values as parameters instead, with one shared, reusable way to change a setting and to read a single value.

In ReporteVentasTest, servidor(puerto) calls db.execute with an update that pastes the URL inside single quotes, and facturasPendientes inserts a pending invoice with HOY concatenated into the literal. Other tests repeat the same webservices update, and one of them writes an encrypted FTP password into passftp. Any value containing a quote would break that statement. I will give the shared Start test helper a setting(descripcion, parametros) method that runs a bound update through SalesDatabase's writable database. I will also add value(sql, args) for single-value reads. Callers then pass raw values and never handle quoting.

For inserts, calling getWritableDatabase().execSQL with an Object[] is direct and needs no extra helper. I will switch facturasPendientes to that and apply the same approach in ReporteVentasXSorteoTest and EstadisticasTest. Those two dropped assertTrue, which is fine because execSQL throws on failure. The updates that hold fixed literals, such as en_linea='si', can stay as they are. The existing assertions on the server URL and on the pending-invoice alert text should keep passing unchanged.